The view binding classes for the OTA screen and its sibling screens look up child views through a helper from app.crash (ViewFinder). That ties generated-style binding code to an unrelated crash-handling package. The lookups use different method names across files (findView here, find elsewhere). The bindings should resolve their views through the standard AndroidX view-binding lookup instead. Error handling must not change: a missing required view still fails with the same missing-ID behaviour.

Right now ActivityOtaactivityBinding's bind method looks up startOta, stepProgressView, titleView and topView with ViewFinder.findView(id, rootView). Before each lookup it sets id. If a result is null, it breaks out of the missingId block, and the message uses that id. The other binding classes do the same thing with ViewFinder.find(id, rootView) or ViewFinder.findView(id, rootView). The helper is imported from app.crash, so every binding depends on a crash-related package for what is really a plain child-view lookup. I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup the view-binding library provides. Its argument order is the reverse of ViewFinder's, so each call site needs the arguments swapped and not just renamed. I'm not putting a wrapper around ViewFinder or making its two method names match. That would keep the odd dependency and leave two lookup paths in use.

The null checks and the `id = ...` assignments before each lookup stay as they are, so a missing view still reports the correct resource name. The titleView root is still found first and then passed to StandardTitleLayoutBinding.bind. The casts stay too. The same change has to be made in every binding that imports app.crash.ViewFinder, including the thermal printer, dye-sublimation and template-detail bindings. After that, any remaining users of ViewFinder still need a look before it can be removed. A test should inflate this layout and check that every field binds. It should also bind a root that lacks one of the IDs and check that the exception names that ID.